If a banner is removed with force-destroy while its ad is still loading, the next playBannerAd never loads a banner. The game gets no LoadedSuccess event and nothing shows. A forced remove should fully reset the banner so the next play loads again.

On the force-destroy path, MaxBannerAD currently clears mIsInAutoRefresh, destroys mADView and nulls it. It leaves mIsLoadingAD alone. A destroyed MaxAdView never calls back with loaded or failed, so the flag stays true for good. The next playBannerAd probably sees a load "in progress" and returns without starting one. The destroyed view is also never taken out of mBannerContainer, so a dead view stays in the layout. I will clear mIsLoadingAD and call removeView on that same path. Waiting for a callback is not an option, because none will come.

The test plays Top, force-removes it before the looper runs, clears ShadowLog, then plays Top again and idles. It should pin down that the game message list holds exactly one Banner LoadedSuccess event. That proves a fresh load ran and the stale one reported nothing.